The third parameter of the LCE view animator's crossFade is named just "v". That gives callers and readers no hint of its role, and the Javadoc and inline comment have to lean on that opaque name. It should read as clearly as fadingOutView and hiddenView, so the method's contract is obvious at a glance. Behavior must not change.

Right now crossFade takes fadingOutView, hiddenView and a bare v. It hides hiddenView at once. It builds an AnimatorSet that plays an ALPHA animation to 1 on v together with an ALPHA animation to 0 on fadingOutView, taking the duration from lce_error_view_show_animation_time. In onAnimationStart it sets v to VISIBLE. So v is clearly the view being faded in, but the name says nothing. The doc comment ("while v fades up") and the listener comment inherit that vagueness. I'll rename it fadingInView so it matches the naming of its siblings.

Java parameter names aren't part of call sites, so callers need no edits. This is purely local: the signature, both uses inside the method, and the two comments. The parameter stays unannotated, unlike the other two, which are @NonNull. I'm not changing that here, since adding an annotation would go beyond a rename. The same naming cleanup is happening elsewhere in the project, in the same spirit. No test needs to change. An existing animator test, if any, should still pass unchanged, with the fading-in view ending at alpha 1 and VISIBLE.